The album and catalog request classes are being renamed across the project. The login flow still starts them under their old names, so it no longer builds. After login, the same startup requests should still run: profile, method, albums, video and catalog, in the same order.

After `setAccount` stores a new `Session` (built from `Credentials` and the app id), `LoginTask` fires five requests with `execute2()`: `UserProfileProvider`, `MethodRequest`, `AlbumSource`, `VideoSource` and `CatalogSource`. The project is moving from "Source" names to request/method names. `AlbumSource` becomes `AudioAlbumsRequest` in the api package. `CatalogSource` becomes `CatalogRequest`, which sits in `me.belratro.method` rather than the api package, so its import path changes too. `UserProfileProvider` and `VideoSource` keep their names here.

I'd rather not keep the old names alive as thin subclasses. `ActivityActionMethod` and `ResponseParser` pick their parsing path with `instanceof` checks, for example `AudioAlbumsRequest` returning the album list. A leftover alias would only blur that dispatch. Those checks are updated alongside this.

I should still confirm that `CatalogRequest.execute2()` behaves like the old call; it probably does. A test should pin down that the calls after login keep their order and that the albums request still yields the album list.